The treatment video and treatment group binding helpers no longer build against the adapters and the divider decoration. Their named constructor parameters and the divider's spacing setters now have different names, so these call sites break the build. They need to match the current APIs again, with each list's adapter, click handling and 16dp divider insets behaving as before.

In TreatmentVideoBindings, the RecyclerView binding creates a TreatmentSummaryVideoAdapter with the named arguments parentPosition and onItemClickListener. It then adds a ListDividerDecoration and calls setStartSpacing and setEndSpacing with ScreenUtil.dp16. Those names appear to be out of step with the classes. The adapter probably now takes viewType and itemClickListener, and the decoration exposes setStartMargin and setEndMargin. I'm renaming the arguments at the call site instead of adding aliases to the adapter or decoration, because the other binding objects follow the same naming and it keeps one API. Passing parentPosition as viewType looks odd, but I'm keeping the same value so behaviour doesn't change. The decoration stays inside the adapter == null branch, so the insets are still added once and don't stack on rebind.

TreatmentGroupBindings needs the same treatment. TreatmentGroupFilterAdapter takes onTreatmentGroupClickListener and onTreatmentGroupItemClickListener, and TreatmentGroupItemAdapter takes itemClickListener. Any other callers still need a look. A test should check that clicks reach the right listener, and that rebinding leaves exactly one divider decoration with 16dp start and end margins.